The page-change listener that updates the "current/total" page label in the document reader implements an opaquely named interface, d.c.a.a.h.d_2, with a callback method called a. Nobody can tell what it listens for without digging. It should use the PDF viewer library's readable listener and callback names so the code is understandable and maintainable.

PageCountLabelUpdater implements d.c.a.a.h.d_2 and overrides a(int, int). Its body ignores both ints and sets reader.pageLabel to getCurrentPage() plus one, a slash, and getPageCount(). The callers use equally unclear names. PDFViewer and DocumentReader build a PDFView.b_2 configurator, set fields like c, i, d, h, e and g, and finish with a(). I am moving all of it to the readable barteksc API together. That means OnPageChangeListener with onPageChanged, OnLoadCompleteListener with loadComplete, Configurator, FileSource, the named fields, and load().

The class must implement OnPageChangeListener and rename its override to onPageChanged. A plain rename of the method alone would stop compiling, because the interface changes in the same step. The label logic stays the same, so "1/12" for page 0 of 12 still holds. configurator.m has no clear counterpart yet, so it probably stays as is. PageNumberLabelUpdater probably needs the same treatment and still needs a look. A test should check that onPageChanged sets the label to current page plus one over the page count.